When a user who holds no plan opens the payment page for a product, the product's other plan ("Premium") is listed as a conflict that must be accepted before paying. Only plans the user actually holds should count as conflicts, so a first purchase goes straight to the card page.

Today the conflict list for a chosen plan is probably built from the product's other plans, whether or not the user has any of them. So the payment methods screen reports "Premium" in conflictNames. The start-payment flow then returns ACCEPTANCE_REQUIRED with that name in productsToUnsubscribe, even though the test account holds nothing. A conflict only means something when the user already has a plan that the new one would replace. The fix is to work out conflicts against the user's current subscriptions, not the product's full plan list. I still need to check where that list is computed and make sure both the screen interactor and StartPaymentFlowInteractor read from the same place.

For the tests, this test should expect a new card as the only payment method and an empty conflictNames for a user with no plans. The pending status update should still come through as before. StartPaymentFlowServerTest should expect NEED_SHOW_INDIRECT_PAYMENT with no acceptanceRequirement at all. The case where the user does hold a conflicting plan deserves its own test, so the acceptance path stays covered.